In the VOD search dialog, result items that are not focused do not show their title in the intended light grey. The value used for that text color is wrong, so those titles probably come out invisible or barely readable. Unfocused titles should be opaque light grey; focused ones should stay as they are.

In VodSearchResultItem, the text color depends on the focused state read through the `invoke$lambda$...$lambda$7` helper. When focused it uses l1.u_2.f. Otherwise it calls l1.l0_2.c(1047756). That number is 0x000FFCCC, which is not a sensible grey. If c reads it as a packed ARGB int, the alpha byte is zero, so the text is probably fully transparent. The intended color is opaque 0xFFCCCCCC, which is 4291611852. That does not fit in a signed Int literal, which probably explains how the value got mangled.

Rather than hunting for an Int encoding that gives 0xFFCCCCCC through c, I will pass the full ARGB value as a Long to l1.l0_2.d. I still need to confirm that d takes a packed ARGB Long. The focused color, font size and text style branches stay the same. A test should check that an unfocused item draws its text in 0xFFCCCCCC and a focused item still uses l1.u_2.f.